The response-parsing code in PointList, which reads the place's post list, is confusing to read. The outer "data" payload is held in a variable named `object`, the "list" array in `array`, and each individual post in a variable called `data`. So the name "data" refers to a post rather than to the JSON "data" field. Anyone tracing a field back to the server response has to keep translating names in their head. Please make the local names match the structure of the response, with no change at all to what is parsed, stored or displayed.

Right now the success branch pulls `json.getJSONObject("data")` into a local called `object`. From it the code reads formhash, nextpage, count, placetid, placename, longitude and latitude into fields, then takes `object.getJSONArray("list")` as `array`. Inside the loop each element is bound to `data`, and every post field is read from it: tid, subject, replies, liketimes, author, authorid, dateline, fid, isliked, message, messageempty, schoolid, schoolname, placetid, placename and image. Those values go into a HashMap, and the map is appended to `mapList`. The behaviour is fine. The problem is purely the naming: `data` names the wrong level of the JSON tree, and `object` and `array` say nothing.

I'll rename the outer object to `data`, the array to `list`, and the per-item object to a short `c`. Now the locals read the same as the keys they came from. Renaming only the inner variable would have left `object` and `array` vague. Reusing `data` for the outer payload is exactly the mapping a reader expects from `getJSONObject("data")`. Once the outer object takes that name, the loop element needs a different one so the two don't clash in scope.

The risk here is mechanical. Every former `data.` read inside the loop has to become `c.`, including the nested `commonUtil.getImageUrl(c.getString("authorid"), "big")` call and the image URL built from `CommonUtil.SERVER_IP`. Every former `object.` read outside the loop has to become `data.`. If I miss one, it will probably fail to compile rather than misbehave. The worst case is a read that silently resolves against the wrong level, for example a leftover `data.getString("placetid")` inside the loop. That would then read the outer placetid instead of the post's own. So I'll check the placetid and placename lines in particular, because those keys exist at both levels. The string keys, the `.replace(".thumb.jpg", "")` call and the map keys all stay as they are.

Nothing outside this block refers to these locals, so no other code should need to change. A test should feed a sample response with two list items whose placetid differs from the outer placetid. It should then assert that the instance fields hold the outer values and that each map in `mapList` carries its own item's values. That includes the expected authorphoto and image strings.